When the online reader opens its chapter-list screen, the screen it starts does not work. It does not list the book's chapters, so the reader has no way to jump to a chapter from there. The list should show the current book's chapters by title, and tapping one should open that chapter in the reader with its text loaded. This matters because the chapter list is how readers move around a book online.

In BookReader, sendChapterListIntent builds an intent for BookChapterList and puts in the content id, the chapter id and the book name, the last under the key "BOOKNAME_TAG". It sends no content type at all. The list screen probably reads the book name under "BOOK_NAME_TAG" and also needs a content type to know how to fetch chapters. With the name key wrong and the type missing, it most likely has nothing to load, so the chapters never appear. I will change the key to "BOOK_NAME_TAG" and add "CONTENT_TYPE_TAG" with the value "1". That value seems to stand for the online book kind, though I still need to confirm it against the way BookChapterList reads it. I am fixing the sender rather than teaching the list screen to accept the old key, because the list screen probably has other callers that already use the expected keys.

The test needs to cover the whole path. It takes the intent the reader starts and builds BookChapterList from it. It waits until "Arrival" shows and checks that "Departure" is listed too. Then it climbs from the "Arrival" row up to its AdapterView and performs the item click. The BookReader that click starts must land on chapter "c2", and that page's content must contain the chapter text. That checks the extras are read correctly and that the chosen chapter is passed back to the reader.